The security settings screen's presenter calls the wrong endpoints. Its trigger loads "safe info", its pair action sends a generic type and key to a verify call, and its text action runs a "check" request. The screen actually needs to load the account's security info, bind QQ or WeChat by their ids, and unbind an account. Point each action at the right user API, and name the pair arguments after what they carry. Its result holders should also be the standard AndroidX MutableLiveData, matching the other presenters. Without this, binding and unbinding third-party logins from this screen doesn't work.

SafeInfoPresenter keeps three holders: safeInfo, verifyResult and checkResult. It creates them in createModel and observes each on host. Each observer forwards its value through runSafely to onSafeInfo, onVerified or onSaved on the view. The presenter's three entry points map to three userApi calls. onTrigger calls getSafeInfo(). onPair(type, key) calls verifySafeInfo. onText(data2) calls checkSafeInfo. The holder wiring is sound, but the requests don't match the screen: it binds and unbinds QQ or WeChat, and it doesn't verify or check anything.

The fix is to keep the entry points and holders and change only what each sends. onTrigger asks userApi for the security info through getSafe. onPair becomes a bind call that takes a WeChat id and a QQ id. The parameters are renamed to weixinId and qqId so the order is obvious at the call site. onText sends its string to unbind, and the result still reaches the view as onSaved through checkResult. I'm leaving the holder field names and the view callbacks alone. Renaming them would spread into SafeCallback and every view that implements it. Only the class comment and the inline comment on onText need to describe the new behaviour. I need to confirm that UserService.userApi declares getSafe, bindThirdLogin(weixinId, qqId) and unbind(String), with that argument order for the bind.

The same pass is moving the presenters from ObservableLiveData to androidx MutableLiveData. Its sibling presenters get the same change, so this one shouldn't be the odd one out. The calls used here are setValue and observe(host, ...), so host must be a LifecycleOwner, which is probably already true. One thing to check is threading. MutableLiveData.setValue asserts the main thread. If ResultCallback can fire off the main thread, these calls would need postValue. I expect AppUtils.requestWithNetworkCheck delivers on the main thread, but I'll look before relying on it. Once no presenter imports ObservableLiveData, it can probably be deleted, but I'll search for remaining users first.

Some edge cases stay as they are. createModel still builds the holders, so a request that finishes before createModel runs would still hit a null field. onTrigger still passes the reply on whatever its code, so the view must inspect it. For onPair, I need to know what the server expects when the user binds only one of the two accounts: probably an empty string or null for the other id. That should be decided where the view calls onPair, not hidden in the presenter.

A test should fix the mapping. Calling onTrigger should reach getSafe and deliver through safeInfo to onSafeInfo. Calling onPair with distinct WeChat and QQ ids should call bindThirdLogin with them in that order and deliver through verifyResult to onVerified. Calling onText should call unbind with the same string and deliver through checkResult to onSaved. Error paths should still reach the view without touching the holders.